The Black Knights' fortress structure class has a cryptic name, bkf3, that gives no hint of what it builds. That makes the world generator, the tests and the docs harder to read. The class should have a descriptive name, and every reference to it should use that name.

Right now RSWorldGenerator's generate path checks the biome at the chunk centre. In the Common Forest (Evlenex.rsForest) it has a 1 in 150 chance, via random.nextInt(150), of calling place(new bkf3(), ...). The class-level Javadoc also calls the structure "bkf3", and a reader has to work out what that abbreviation means. The structure class itself is a WorldGenerator, and I'm renaming it to BlackKnightsFortress to match the names used in the prose and in the test method blackKnightsFortressHasEightKnightSpawnersAndFiveLootChests. Adding an alias class would keep two names around, so a plain rename is cleaner.

Behaviour must not change. The biome check, the 1-in-150 draw and the call to place with the same random and coordinates all stay as they are. Only the constructed type's name changes. The Javadoc has to drop the "bkf3" mention. StructuresTest builds the structure by name, so it needs updating too. EntityBlackKnight's comment also mentions bkf3. The existing structure tests should pass unchanged under the new name: the same cells, five chests per seed, and the same spawner count.